The text-chat and voice-chat translate activities do the same jobs under different method names. The voice activity updates a message in place under one name, while the text activity uses a different name for the same operation. The text activity's add/remove-loading-placeholder methods are also named differently from the voice activity's equivalents. This makes shared callers like the translate and send coroutines awkward to read. Both activities should expose these operations under matching names, and the private rethrow helper should get a plainer name. Behaviour must not change.

In the text activity, `replaceMessage(int, ChatMessage)` does the same job as the voice activity's `updateMessage`. It ignores out-of-range indexes, sets the entry, and posts a `PositionRunnable` through `runOnUiThread`. `TranslateCoroutine.replace` has to branch on `instanceof` and call a differently named method in each arm. The loading placeholders are inconsistent the other way round. The text activity already has `addLoadingMessage` and `removeLoadingMessage`, but the voice activity calls them `addLoadingItem` and `removeLoadingItem`, so `SendMessageCoroutine` mixes both naming styles. I want one vocabulary. I will rename the text activity's method to `updateMessage`, and the voice activity's two static helpers to `addLoadingMessage` and `removeLoadingMessage`, matching the names each side already uses.

I could pull these into a shared interface so `TranslateCoroutine` loses its `instanceof` split. That is a bigger step, though, and it touches the adapters and activity hierarchy. Matching the names comes first and leaves that option open. I am not touching any method body. The recursive self-call inside `updateMessage` and the two "Please wait..." call sites only pick up the new name, so what ends up in the list stays exactly as it is today.

Separately, the private `sneakyThrow` helper becomes `rethrow`. Its comment already says it rethrows any throwable without declaring it checked. Its only caller in this file is the catch block after the offline toast.

Every caller has to move at once, or the build breaks: `AITextChatSendCoroutine`, `TranslateCoroutine` and `SendMessageCoroutine`. Anything else that might reach these public methods, such as other activities, tests or reflection, still needs a search. Since this is a pure rename, the main check is that the project compiles. Any existing tests for message replacement and placeholder add/remove should pass unchanged once they call the new names.